When a user opens a doctor info file and leaves the screen while it is still loading, the loading task keeps running and its non-cancelable progress dialog can outlive the fragment's view. The dialog may stay stuck on screen, or the task may finish against a view that is gone. Leaving the screen should stop the pending file load and dismiss its progress dialog.

Today the fragment's file-open path starts an anonymous AsyncTask that shows a ProgressDialog in onPreExecute with setCancelable(false), then finishes the work in the background. Nothing keeps a reference to the task, so onDestroyView, which only unbinds the views, has no way to stop it or close the dialog. InfoFileFragment has the same gap in viewFile; there only the header imageLoader is tracked and cancelled, and the comment there openly admits viewFile's task is untracked. I'm fixing both fragments the same way so they stay consistent.

I keep the task and its dialog in fields. In onDestroyView I call cancel(false), leaving the running background work uninterrupted; a cancelled AsyncTask runs onCancelled instead of onPostExecute, so the UI callback won't touch the dead view. Then I dismiss the dialog and null both fields. The dialog field is set inside onPreExecute, because that is where the dialog is created. The view cannot be torn down after the task starts but before onPreExecute has run, because execute() runs onPreExecute synchronously on the UI thread, so the dialog is always captured. Cancellation should still skip the later callbacks, but this is worth a check. A test should rotate or leave the fragment mid-load and confirm the dialog is gone and no post-execute UI work happens.